The asset-serving types that the PDF WebView client relies on have unclear names. PathRule does not say that it matches request paths to asset handlers, and the reader field on the handler is vague. The names should make the asset-loading flow easy to follow.

In shouldInterceptRequest-style logic, the client walks a list of rules. It casts each one to PathRule and reads its path as a prefix, then picks an AssetPathHandler depending on whether the scheme is "http". It strips the prefix from the request path and opens the remaining asset through handler.reader's context. If the name ends in ".svgz", it wraps the stream in GZIP. None of that behaviour needs to change. The goal is clearer naming, so I am renaming PathRule to AssetPathMatcher and the handler's reader field to assetReader.

Because this is a rename, the class and field declarations elsewhere have to change in step. So does every other reference, including wherever the rule list is built and the handler is constructed. I still need to search the project for those uses. I keep the path field and the surrounding logic as they are. A test should confirm that http and https asset requests, including .svgz files, still resolve exactly as they do now.